The page handlers in the signature portal no longer build against the base-class API, which has been renamed. The GET hook, the request-parameter accessor and the output map now go by different names. IdentificationStatusPage still uses the old ones. Please bring it in line with the renamed base so the identification status check works as it did before, with the same data returned.

IdentificationStatusPage overrides fillDefaults and calls super.fillDefaults. It reads the identstate request value with getParam and writes identprocessid into outputParams. When CheckIdentProcess is set and a process exists, it replaces outputParams with the process-status map and adds referrer to it. The base page API has been renamed across the portal, as the sibling pages show. The hook is now doGet, parameters are read with getParameter, and the output map is responseData. This override therefore no longer matches anything in the superclass and will not compile.

The fix is a mechanical rename that keeps the logic exactly as it is. Two things have to stay in place: the super call, so the base setup still runs before the access check, and the reassignment of the whole map on CheckIdentProcess, which drops identprocessid exactly as before. I'm not touching getPathValue and isParamSet, and I still need to confirm both survive the rename in the base class. A test should cover three cases. A valid identstate updates the process status. The CheckIdentProcess response holds the status fields plus referrer. Access is still denied when the access check fails.